Events that the planning calendar handler writes to the device calendar get the wrong timezone value, so they can appear at wrong times or be rejected. Each event should carry a real timezone identifier, so planned activities show up at the intended local time.

Right now the ContentValues built for an event set EVENT_TIMEZONE to CalendarContract.Calendars.CALENDAR_TIME_ZONE. That is only the column name constant, a literal string naming a column. It is not the calendar's actual timezone. So every event is stored with a nonsense timezone ID. The calendar provider then probably treats it as unknown and falls back to UTC, or interprets the start and end times wrongly.

The fix I want is a valid Olson ID. One option is to query the target calendar's CALENDAR_TIME_ZONE for mCalendarId. That would mean a second asynchronous query before every insert. Using TimeZone.getDefault().getID() is simpler, and it matches how the start and end millis are probably computed, in device-local time. This needs a java.util.TimeZone import. A test should check that EVENT_TIMEZONE holds TimeZone.getDefault().getID() and not the column-name string. It would help to set the default zone explicitly in the test, so the check does not depend on the machine it runs on.